The Robolectric test classes label themselves and their test methods with "Job N" or "Jobs N-M" numbers, for example "Jobs 18-25" on TaskAndSnapJobsTest and "Job 22" on the quick snap test. These numbers point into some outside numbered list that the code does not define. To a reader of the tests they mean nothing, and they go stale once that list is renumbered or dropped. The class and method comments should describe only what each class covers and what each test checks, so they stay correct without that outside list.

Each javadoc in this test class opens with a job reference. The class comment begins "Jobs 18-25:", and each test's comment begins with a single number, such as "Job 22:" for the quick snap and snap type tests, "Job 24:" for snap upload, "Job 18:" for the configured task list, area chooser, filter and split tests, and so on up to "Job 25:" for the album picker and capture screen. After the prefix, every comment already says in plain words what the test does. The prefix adds nothing a reader can act on.

The numbers point to a numbered breakdown of the app's work that lives outside the code. Nothing in the project can be looked up by "Job 19", and the numbering can drift. Here the order already jumps, with 22 and 24 before 18 and 23 after 21. Leaving the numbers in means every regrouping outside the code makes these comments wrong without any visible failure.

One option is to keep the numbers and explain them somewhere. That still leaves the comments tied to a document that may change. Dropping the prefix is simpler, and the class names (TaskAndSnapJobsTest and its siblings) already group the tests by area. I only remove the "Job N:" or "Jobs N-M:" lead and capitalise the word that follows, so "a new quick snap" becomes "A new quick snap". The rest of each sentence stays word for word. I leave the test names, the assertions and the Chinese UI strings in the comments (外业, 快拍类型, 未提交, 个人) alone. Those strings match real screen text and are worth keeping.

A few comments need care. Some are multi-line javadocs, such as the homestead filter test and the split test, where the prefix sits after " * " on the first body line. I recapitalise only that first word and keep the wrapping. I also keep the class comment's second sentence about the GPS and camera being driven by the test, because it describes the setup and not a job.

The same prefixes appear in the sibling test classes: ColleagueAndToolJobsTest (Jobs 32-40), DailyTaskJobsTest (Jobs 14-17), MapJobsTest (Jobs 5-11) and FieldWorkJobsTest (Jobs 26-31). I treat them all the same way so the numbering does not survive anywhere. After the edit, I should search the test sources for "Job " and "Jobs " to catch any left over, including ones in classes I have not opened yet. One point remains open: the word "Jobs" in the class names themselves. Renaming the classes would touch more than comments and is a separate decision, so I keep the names.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and runs the same, and that a search for "Job" followed by a digit in the test comments finds nothing.